When a user edits an existing quick-sell-car reservation, the inspection address they enter never reaches the server, so the booking keeps its old or empty address. The update should submit the check address along with the date and intro so edits are saved completely.

Right now, when typeId marks a quick-sell edit, ChangeReservationActivity builds the request with ArrayJson.sellUpdateJson(id, UI_ID, mP_ID, mC_ID, mD_ID, QSI_YuYueDate, QSI_Intro). It sends that through getUpdateQuickSellCarXutils with message code 3, which the handler routes to cardetailsJson. The JSON carries province, city, district, date and intro, but no QSI_CheckAddress key. Whatever address the user typed is dropped before it leaves the client. The activity already holds a QSI_CheckAddress value, so the gap is only in how the payload is built.

I'll add a qsi_checkaddress parameter to sellUpdateJson and put it under "QSI_CheckAddress", then pass QSI_CheckAddress at this call site. A separate builder would duplicate the whole payload for one extra field. Other callers of sellUpdateJson, if there are any, still need a look so they compile. An empty or null address needs a check against what the server accepts. A test should confirm the built JSON contains QSI_CheckAddress with the entered value.